The tablet match-day detail presenter talks to the shared event bus through single-letter methods (a, b, c), which hide what each call does. The code should use the bus's readable names for posting, registering and unregistering, matching the rest of the app. This makes the presenter's event wiring clear and keeps it in step with the other callers.

Right now MatchDayTabletDetailPresenter calls BaseApplication.eventBus.c to send TabletDetailLoadContent events: type 1234 for a conference channel and 4567 for a match, each with the model serialized under "detail-model". It calls eventBus.a in attachView and eventBus.b in detachView. From how the other callers use them, c posts, a registers and b unregisters. Those names say nothing, and the comment in attachView about keeping the two calls paired is the only clue that a and b belong together.

Other classes are moving to post, register and unregister, so I'll use the same names here. There is nothing else to fix: the event types, the bundle contents and where register and unregister happen in the lifecycle all stay as they are. The register call stays in attachView after super, and the unregister call stays in detachView after super, so the pairing still holds. A test should confirm that register on attach and unregister on detach still happen together. It should also check that openMatchDetail and the conference-channel opener post a TabletDetailLoadContent with the right type and the model in the bundle.